Ad-related log calls across the app go through an oddly named helper, n0_2, with methods called f, g, j and l. Nobody can tell from a call site what level or behaviour a log call has. Route these messages through a clearly named logging helper instead, so ad logging is readable and consistent everywhere.

In the splash activity, the settings-manager block logs two things through n0_2. One is f, for the note that Google Mobile Ads SDK initialization is unavailable for this session. The other is j, for a RemoteException during MobileAdsSettingManager initialization. The same helper appears in the app-open manager, InterstitialAds and AdsPrefs under g, j and l. At every one of those sites a failure message is paired with an exception. The names say nothing about what each variant does, and that is the whole problem. I'm switching the import to adsutil.AdLog. The informational message goes to AdLog.debug, and every message-plus-exception call goes to AdLog.warnWithError.

Collapsing g, j and l into one method is a judgement call. I still need to look at whether any of them differed, for example in level or in whether they print the stack trace. The surrounding control flow stays as it is: the qa assignment still runs, and the catch still only logs. Any other n0_2 callers need the same swap. A test should check that debug and warnWithError emit the message and the throwable at the intended levels.